The class that models a stored portal sign-in is called `Account2`. The name says nothing about what the class holds, and readers mix it up with other "account" types such as `AccountManager2` and the system `Account`. It should carry a descriptive name that says it represents a portal account, so the sign-in and account-picking code reads clearly. Behaviour must not change.

The persisted account model, with its Parcelable `CREATOR`, static `getAll`, `getAccounts`, `load` and `save`, and its private constructor, is named `Account2`. In this sign-in fragment, `onCreate` reads `Account2.getAccounts()` once into `accs` for the MDM restriction check and the menu setup. It then calls `getAccounts()` again to fill `mSavedOrgs` with URL-to-name pairs. The "2" suffix is unclear and tells a reader nothing. It also sits badly next to the Android `Account` used in `AccountSyncTest`. I am renaming the class to `PortalAccount`, because it describes the portal URL, credentials and user data the class stores. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive.

In this file the work is only the import, the `List` element type, the loop variable type and the class named in the two `getAccounts()` calls. The logic stays as it is, including the second `getAccounts()` call and the skipping of empty URLs or names. Every other user has to switch to the new name too: `StartScreenActivity`, `AccountPickFragment`, `AccountSyncTest`, and probably more files. Any remaining reference will fail to compile, so a clean build plus the existing `AccountSyncTest` assertions are enough to confirm nothing changed.